The boolean parameter of getSubAttributes has a different name in every XSD object class: writeNamespace, emitNsAtts, resolve_prefixes, prefixed, useNameOnly, includeReferences. The names contradict each other about what the flag means. The parameter should carry one accurate name everywhere, so readers and overriders know what it controls.

Each override of getSubAttributes passes its boolean on to super and, where it writes a QName such as type, base, itemType or memberTypes, hands it to getXMLNameAsXML, though XSDElement writes ref through getQualifiedName without it. So the flag's meaning comes from getXMLNameAsXML. The local names say otherwise. In XSDElement it is writeNamespace, elsewhere emitNsAtts, resolve_prefixes, prefixed, useNameOnly or includeReferences. Some of these suggest opposite behaviour, and the XSDList comment repeats the confusion by saying getXMLNameAsXML "honours useNameOnly". I'm settling on trustPrefix in every override, which describes whether the stored prefix can be used as is. I should confirm that against the base declaration and getXMLNameAsXML itself.

This is a pure rename. The value is passed through unchanged, including in XSDUnion's addToMemberList helper. Attribute order and output do not change. I'll update XSDList's comment too, and check any other overrides and the base signature so they match. Existing serialization tests should pass unchanged, with no new behaviour to pin down.